When a PTZ control call fails, the action log still records it as successful. The logged result should match what actually happened, so that operators reviewing the log can trust it and spot failed camera moves.

Right now `invoke()` runs `PtzControlStartFlow` on the IO dispatcher. Any exception goes to `.catch`, which only prints the stack trace. After that, if `getDirectionLabel(command)` gives a non-empty label, `logAction` is called with a hard-coded `true`. So a thrown error is swallowed and then logged as success. The log is lying because nothing carries the outcome from the catch to the log call.

The smallest fix is a local flag, `succeeded`, that starts true. The catch lambda sets it to false next to the printStackTrace, and the flag goes to `logAction` in place of `true`. I could rethrow, or let the exception through instead of catching it. Either would change the caller's contract and skip logging, and logging failed attempts is exactly the goal. Because `.collect()` suspends until the flow finishes, the flag is settled before it is read. Writing a captured var from the catch lambda is fine here.

The empty-label case still skips logging entirely. A test should force the flow to throw and check that `logAction` gets false, then check the normal path still gets true.